After the main screen is recreated, for example on rotation, the subject pages do not come back on their own subjects. The second page's exam entry should still open the exam for its subject, with type 4, just as it does before recreation.

SubjectFragment keeps its subject only in a field set by the SubjectFragment(int) constructor, and that is its only constructor. When the system recreates the activity, it rebuilds fragments through a public no-argument constructor. So the fragment probably either fails to be re-instantiated or returns with subject at its default of 0. initData then chooses data by that field: subject 1 loads "type_6" and every other value loads "type_5". The page therefore ends up on the wrong subject.

I'll put the subject into the arguments Bundle inside the int constructor, add an empty public constructor, and read the subject back from getArguments() in initData. Arguments survive recreation without the extra work of saving and restoring state by hand. One edge case: a fragment built with the empty constructor and given no arguments would fail in initData, so callers should keep using the int constructor. The test builds MainActivity, waits for "isDownlaodData4", recreates the activity, clicks ll_to_exam on page 1, and asserts that the started intent's "type" is 4.